Nothing can store or read back friend requests and group invitations through the invite-message DAO. Today it can only update an existing message. Incoming invitations can't be recorded or listed, so the new-friends screen has nothing to show or agree to. Callers need to save a message and fetch the whole list.

InviteMessgeDao is a thin wrapper. Its constructor initialises DemoDBManager with the context, the same way UserDao does, and its only operation, updateMessage, passes straight through to DemoDBManager's singleton. No caller can insert an InviteMessage or read the stored ones back, which the new-friends list and the code that records incoming group invitations both need.

I'm keeping the DAO as a pass-through rather than putting SQL for new_friends_msgs here. I'll add saveMessage, which returns the Integer from DemoDBManager.saveMessage, probably the row id used later by updateMessage, and getMessagesList. That needs imports for InviteMessage and List. DemoDBManager probably needs matching methods, so those have to be checked. The test should pin down several things. A group created by 王芳 with me as a member shows up as exactly one message. Agreeing to it in NewFriendsMsgActivity leaves that same message stored with status AGREED and from set to 王芳.